On devices whose language uses a comma as the decimal separator (for example German or French), the longitude and latitude sent in the request parameters come out like "116,400000". The server expects a dot, as in "116.400000", so location-based requests fail or are misread on those devices. Coordinates should always be sent with a dot, whatever the device language.

Right now iLon and iLat are built with String.format("%.6f", ...) without a locale argument. That call uses the default locale, so the decimal separator follows the user's language. The comment above the lines already spells out the wire format, six decimals with a dot, as in "116.400000", but that only holds in dot-decimal locales. Under a comma locale the server gets "116,400000". Other locales may also change the digits themselves. This value is a protocol field, not text for people to read, so it must not depend on the device settings.

The simplest fix is to pass a fixed locale to the same format call, which keeps the six-digit precision the comment describes. Locale.US is the usual choice. Locale.ROOT would also work. I need to add the java.util.Locale import. Other String.format calls in this file that build request values probably deserve a check too. A test should set the default locale to something like Locale.GERMANY and assert that the output is "116.400000". It should also cover negative coordinates, to confirm the minus sign and the dot.